The UI journey tests press buttons by calling the click handler straight on the view. That fires the handler even when a real driver could not tap the control: it is hidden, disabled, not laid out, or sits in a dialog that is not showing. So a screen can be broken for users while the tests still pass. Presses in these tests, across the order, fee, auth, centre and view suites, should behave like a real finger. If the control cannot be tapped, the test should fail and say which view it was.

Every press in orderMovesFromPickupToReceipt now ends in performClick(). That covers the accept button in an order row, the accept and confirm buttons on OrderDetailActivity, the car field and confirm in BottomOrderStartTransportDialog, the first row of the car list and the submit button, the option picker in pickFirst, and the buttons of the delivery and receipt dialogs. performClick() calls the OnClickListener directly. It does not check whether the view is visible, enabled, attached or laid out, so the tests only prove that a listener is wired up, not that a user could reach it.

That is the gap I want closed. Some waits already point at the risk: before tapping tvAcceptOrder or tvDeliveryOrder the test waits for isShown(), because the button shows up only after the detail loads. If someone later hides a button in the wrong state, or leaves it disabled, performClick() would still fire it and the journey would stay green. I want one way of pressing a view that refuses to press what a person could not. That way the check lives in one place and does not depend on each test remembering a wait.

I'll add a view-taking overload of tap next to the existing tap(activity, id) in com.js.Screens and import it statically where it is needed. My plan is for it to check that the view is non-null, shown and enabled, and then deliver the press as a real touch down and up on the view, failing with the view's id if a check does not hold. I'm not adding asserts before each performClick() call. That would repeat the same lines dozens of times and would still skip the touch path, which is where clickable flags and touch listeners matter. I'm also not reaching for Espresso, since these are Robolectric tests driving ShadowDialog and Looper by hand.

This is not limited to this file. ConfirmFeeJobsTest, AuthOrderTaskJobsTest, CenterJobsTest and ViewsAndUtilsTest all need the same change, and there are probably more call sites elsewhere that still need a look. In ViewsAndUtilsTest, clickText currently returns performClick()'s result. Since tap is meant to fail rather than return false, clickText should call it and return true. In CenterJobsTest, tapText walks up to the nearest parent that has click listeners before pressing, and that parent is what gets tapped. Where a press target comes out of waitFor, as with the dialog's dialog_queDingView or add_car, I'll wrap tap around the result so the wait still runs first.

There are a few edge cases. findViewById on a dialog can return null if the layout changed, and tap should name that clearly instead of throwing a bare NullPointerException. RecyclerView rows only count as shown once the list is measured and laid out. The car list already does that inside its waitFor, and the centre list calls measure and layout before tapping its row, so those rows should pass a visibility check. The picker row inside pickFirst lives in the latest dialog's content view, so it is shown only while that dialog is up, which is exactly the condition I want enforced. orderRow(main, 3, R.id.tv_show_receipt) only looks the view up and does not press it, so it stays as it is.

For tests, the journey suites should keep passing unchanged in behaviour, which shows the real screens are tappable. I also want a small check, probably next to the dialog tests in ViewsAndUtilsTest, showing that tap on a disabled view and on a GONE view fails and does not run the listener, while tap on an ordinary enabled button runs it exactly once.